On the lock log search screen, the pull-to-refresh and load-more indicators do not always finish. If the server answers with no data, an unknown error code or an expired login, the indicator keeps spinning. A pull-down refresh is also closed as if it were a load-more. After a failed load-more, the next attempt seems to skip a page of logs.

Every pull should end cleanly with a success or failure state that fits the gesture. A failed load-more should be retryable for the same page. Users should never be left with a stuck spinner or missing records.

The request callback in requstSearchLogInfo only ends a pull in two places. One is when info.getMessage() is 1, where it calls loadmoreFinish(0). The other is the failure callback, where it calls loadmoreFinish(1). When info is null, when the message is 1000, or when the message is any other code, it shows a toast or the login dialog but never tells pullToRefreshLayout to finish, so the spinner stays. Both existing calls use loadmoreFinish even when the user pulled down to refresh. A failure also leaves page as it is. The gesture handlers probably bump page before they request, so a retry after a failed load-more would ask for the page after the one that failed.

I want one small helper that every outcome goes through. It returns early for a null layout, which keeps the initial requstSearchLogInfo(null) from onCreate unaffected. It uses page to tell the two gestures apart. If page is 1, the pull was a refresh and gets refreshFinish. Otherwise it was a load-more and gets loadmoreFinish, and on a non-zero result page is stepped back by one. Keying on page avoids threading an extra gesture flag through the call. It works as long as refresh really sets page to 1 before calling, and I should check the onRefresh and onLoadMore handlers to confirm that. The comment in onCreate also needs updating, since it names only loadmoreFinish.

The edge cases are these. A refresh that fails must not decrement page below 1, and the page == 1 branch covers that. A successful load-more that comes back empty still finishes with 0 and keeps its page, which matches the current toast-only handling. The 1000 case should finish the pull before the dialog shows, so the spinner is not left behind the dialog.

Tests should cover each outcome: null info, message 1, message 1000, another code, and the network failure. Each should be run under both a refresh (page 1) and a load-more (page above 1). They should assert which finish method is called and with which result. They should also check that page is one lower after a failed load-more and unchanged after a failed refresh.